The people screens need coverage for three things users run into. When I open a nearby user's profile and tap invite, the list of my own posts should load page by page as I scroll and end up showing each post exactly once, with none repeated or missing. When the invite screen opens already holding my posts, it should show them and then drop its loading row. A profile should still show its details, such as "Active now" and the name with age, after the screen is recreated, as on a rotation. Each needs a test, and fixes wherever one fails.

The people tests already cover nearby users, opening a profile, blocking, inviting and reporting. The invite path is only checked as a single step. Nothing scrolls the invite list past its first page. Nothing opens the invite screen straight from an intent that already carries posts. Nothing recreates ProfileDetailActivity from a saved bundle. Those are where list screens usually go wrong: a second page fetched twice, a footer that never clears, a screen that reads its data only from the intent or a field that is gone after recreation. The fixes probably sit in other files. In this class I want tests that pin the behaviour down.

For paging, I seed twelve posts as Ann ("Walk 1" to "Walk 12") with Bob nearby, sign in, open the nearest profile and click inviteView. I then take the listView of the next activity. I wait until at least ten titles appear, move the selection to the last row to trigger the next load, and wait for twelve. I then idle for 3000 ms on purpose, so a late duplicate request has time to land. The assertions are exactly twelve titles and twelve distinct titles, checked through a HashSet. A test that only waited for "at least twelve" would pass while repeats were being added.

For the handed-over case, I don't go through the profile click. I build the same data the app would: the invitee from a t14 call as Bob, then Ann's posts for that user from a t39 call with uId. I put them in an Intent under InviteFeedsActivity.KEY_USER and KEY_NEAR_BY_FEEDS_LIST and start it with startFromIntent. Building the Intent myself checks that the screen trusts the list it is given and is not only right when it fetches for itself. It must show "Picnic at noon", and getFooterViewsCount must reach zero. With a single post, shorter than any page, the screen should stop loading and not leave the spinner row hanging.

For recreation I drive the lifecycle with an ActivityController instead of a plain start, because I need saveInstanceState into a Bundle, then pause, stop and destroy. After that I build a fresh ProfileDetailActivity from the same started Intent and call setup(state). I wait for activeView to say "Active now" and check that the decor view holds "Bob, " + BOB_AGE, so both the status and the header survive. I pause and stop the second controller at the end to keep later tests clean.

I need a small titles helper that walks the ListView's adapter and keeps only items that are NearbyEvent, reading getEvent().getTitle(). Filtering by type matters. Once a footer is attached the adapter is probably a header/footer wrapper, and the loading row must not count as a post or break the cast. The helper also tolerates a null adapter, since I poll it before the first load finishes.

The imports to add are Intent, Bundle, ArrayList, HashSet, NearbyEvent, User, Robolectric and ActivityController. The tests lean on existing JobTestBase helpers: userAt, otherDevice, postAs, signIn, call, nearestProfile, next, started, startFromIntent, waitFor, idle and texts. Whether the app code already passes these tests still needs checking. If not, the invite activity's paging guard, footer removal and the profile's state restore are where I expect to look.